Several constants in the database definitions class are misspelled. The schema version constant is called DATABASE_VISION. The festival table and its column constants use FESTIVSL instead of FESTIVAL. These names are confusing to read and easy to mistype, and they spread into every caller. Please rename them to the correct spellings, DATABASE_VERSION, TABLE_FESTIVAL and the FESTIVAL_ columns, throughout the code and the tests. Database behaviour must stay exactly the same.

Today DBInfo declares the schema version as DATABASE_VISION with value 2, and the festival table and its columns as TABLE_FESTIVSL and FESTIVSL_*. Only the Java identifiers are misspelled. The string values "festival", "yuandan" and the others are correct, so I can fix the spelling without touching the database. DBHelper passes the version constant to SQLiteOpenHelper and also compares the installed file's getVersion() against it, deleting msg.db when it is lower. FestivalView passes TABLE_FESTIVSL to ListClassfyAdapter. The DBHelperTest tests use the version constant in three places: to stamp an installed file at the current version, to stamp one at one below it, and to assert the copied file's version. The class Javadoc also names the FESTIVSL_ prefix.

A plain rename is the right fix. Keeping the old names as deprecated aliases would only keep the typo alive in an app-internal class. Any reference I miss will fail to compile, so nothing can break silently. I rename the constants in DBInfo and update DBHelper, FestivalView, the test and the Javadoc. The FESTIVAL_ column constants probably have other users, such as adapters or DBManager queries, that I still need to search for. No value changes, so the version stays 2 and no asset re-copy is triggered. The existing tests should pass unchanged in meaning. They pin that a file at the current version is kept, and that an older file is replaced and stamped with DATABASE_VERSION.